When a user signs in through QQ, the account tests only check that the main screen opens. They never check that opening it starts the background chat socket, call and push services the app depends on. So a sign-in path could land on the main screen with no messaging, calls or pushes, and no test would catch it. The tests should assert that those services actually start.

Right now the account test helpers know `assertLogsIn` and `assertRefused`. It runs `awaitStarted` on a login and compares the started component with `XxcMainActivity`. The QQ re-login test in the third-login tests does the same check inline. Neither one starts the main activity it waited for, so nothing it does when it comes up is ever exercised. I want a shared helper on `AccountTest` that any sign-in screen's test can call with the activity it came from. It checks the next started activity is `XxcMainActivity`, then starts it from that intent. It then collects the services started afterwards and compares them, as a set, with `ImSocketService`, `AVChatService` and `MsgPushService`.

Set equality fits because start order doesn't matter and duplicate starts shouldn't fail the test. The helper first drains any services the source screen already started. That way the check counts only what the main screen starts, not something the login screen kicked off. The helper reads started services from `shadowOf(from)`, not from the new activity's shadow. I'm probably relying on Robolectric keeping started services at the application level, and that needs a quick check. The QQ test in the third-login tests switches to the helper. Its later check that the cached user info holds the right phone stays as it is.